The "fromtype" intent extra is passed around as raw integers such as 4105, 4112 and 4097–4102. Each sending activity, each receiving switch, and the tests repeat the same literals. Nothing ties a sender to its receiver, so a typo or a changed value breaks a flow without any warning. I want these values named in one shared place and used by the activities and their tests, so the flows stay consistent.

Today the activities match on bare numbers. SendAndCheckValidationCodeActivity switches on 4105 for a forgotten password and 4112 for registration, and FindPasswordActivity sends 4105. ImproveDataActivity sends 4097–4100 to InfoListActivity and 4101/4102 to SelectPicActivity, then checks 4101/4102 again in selectTypeSource. RegisterTest and ImproveDataTest hard-code the same values. Because sender and receiver only agree by coincidence of literals, the meaning lives in comments like "医院" or "头像". I will name them FROM_GETPWD, FROM_REGISTER, FROM_HOSPITAL, FROM_DEPARTMENT, FROM_TITLE, FROM_CAREER, FROM_AVATAR and FROM_CER in a constants class under net.kk.yalta.cons.

These are used as switch case labels, so they must be compile-time int constants (static final int), not an enum. Switching to an enum would also mean changing how the extra is put into and read from the Intent. Their values must stay identical to the current numbers, because getIntExtra defaults to 0 and anything else would quietly fall through. The InfoListActivity result codes (258–261) are a separate set, and I'm leaving them alone for now. In the tests, RegisterTest should build its intents with FROM_REGISTER and FROM_GETPWD. ImproveDataTest should assert FROM_AVATAR on SelectPicActivity's result intent, so the tests check the same symbols the production code uses and will not drift if a value changes. Other senders of "fromtype", probably elsewhere in the project, still need a look.